In the instructor session adapter's bind code, the local variable that holds a session's status is called just `status`. Elsewhere nearby, vague names are being replaced with descriptive ones. This variable should be renamed to say what it holds, with the displayed text and behaviour left exactly as they are.

In the bind method, `status` holds `sessions.get(position).status`. It is used once, to build the capitalised label for `holder.statusView`, which is the first character upper-cased followed by the rest lower-cased. The name is short and reads too much like the field it copies. Calling it `sessionStatus` matches the cleanup going on in the other adapter and the fragment, where `response` becomes `videoLinks` and `backend` becomes `pricingSettings`. I am keeping the rename local rather than removing the variable and calling the field directly. The variable avoids repeating the lookup inside the substring expression, and that line is already long.

This is purely a rename. The substring logic stays the same, so an empty status still throws, as the existing comment warns. The colour checks above still read `sessions.get(position).status` directly. I need to make sure no other use of `status` in this method is left pointing at the old name. A test only needs to confirm that a status such as "ACCEPTED" still shows as "Accepted".